After a new delivery address is filled in and saved from the shopping cart's order page, the order page shows the consignee but not a full address line. It should read "收货地址：" followed by the province, city and district names and then the street, so the buyer can confirm where the order will go.

The cart test walks through the address screen. It leaves the region pickers on their default rows, confirms, saves with `more`, hands the result back with `returnResult`, and then only waits for "收货人：张小三". The address screen passes region codes back to the order page, not text. The order page probably does not turn those codes back into names, so its address line comes out wrong or empty. The fix belongs wherever the order page builds that line, which still needs a look. It should map each province, city and district code to the same name the pickers used.

For the test, I read the region text from `tv_shop_order_location` right after the picker dialog is confirmed, and I don't hard-code the names. That way the expectation follows whatever rows the pickers show by default. Then I wait for "收货地址：" + region + "科技园南路88号" on the order page, after the consignee check. This pins down that the names rebuilt from the codes match the text the user saw, in the same order, with the street joined on directly.